The painter library has been reorganized. This manager still imports FileUtils from its old utils package and reads the editor cache path from EditorPaths, so it no longer builds against the library. It should compile again and still wipe the editor's cache directory when it clears the editor cache.

Today clearEditorCache reads EditorPaths.EDITOR_CACHE_DIR. If that path exists on disk, it calls FileUtils.deleteFile on it, with FileUtils taken from com.ixsatix.painter.core.utils. The painter library now keeps FileUtils in core.geometry and exposes storage locations through StoragePaths in editor.constant. The QR code edit activity already imports FileUtils from core.geometry, though it still writes to EditorPaths.QRCODE_TEMP_DIR. I'll point this file at the same classes. The cache directory becomes StoragePaths.editDir, and I'll delete it with FileUtils.deleteDirectory, since the target is a directory.

The exists() guard stays as it is, so clearing when no cache is present is still a no-op. I should check that editDir really points at the same folder as the old constant, and that deleteDirectory removes the folder and its contents recursively. I also need to search for any other remaining references to the old EditorPaths and utils imports. A test should fill the edit directory with nested files, call the clearing path, and assert the directory is gone. A second test should call it with no directory present and confirm nothing throws.